The flight animation in this puzzle (class CGameMain0004) takes a duration that does not match how far the piece travels. It runs long for moves far from the origin and short for moves near it, even when the on-screen distance is the same. For example, a hop from x 36 to x 172 on one row lasts about 840 instead of 680. The flight time should be proportional to the real pixel distance between the two cells, so that motion looks even.

Right now n is the square root of |y1² − y2²| + |x1² − x2²|, using the m_ptPos of aaaPicBoxRule[y][x][0] and aaaPicBoxRule[y2][x2][0]. The timer is then set to n * 5. That squares each coordinate before subtracting, so it is not a distance. It grows with how far the cells sit from the origin, not just how far apart they are. On one row from x 36 to 172 it gives sqrt(28288), about 168. The true separation is 136. The fix is to square the differences instead: (y1 − y2)² + (x1 − x2)², then take the square root. The same faulty pattern appears in sibling game classes (0006, 0012, 0014, 0033, 0048), so I am correcting them in the same pass.

I keep Math.pow(..., 0.5) and the int truncation rather than switching to Math.hypot. That way the rounding matches the other classes and the factor of 5 is unchanged. I drop Math.abs because a sum of squared differences is never negative. Source and target are different cells, so n should be positive. The flagPaintRule += 1000 marker stays as it is. The comment needs updating to match: 136 becomes 680. A test should pin the same-row case from x 36 to 172 to a duration of 680. It should also check that equal pixel offsets give equal durations wherever on the board they happen.